The network helper class in com.zalnenia.client.phone.utils goes by the name NetworkUtil, and callers still refer to it as NetworkUtils. The affected callers include the search fragments (audio, all, film), the parent settings views and the invite activity. Those references no longer match the helper, so the build breaks. Every caller should point at the helper under its current name, and behaviour must stay exactly as it is now: the same online checks, offline toasts, refresh styles and reloads.

SearchAudioFragment imports NetworkUtils and calls NetworkUtils.isNetworkConnected(getContext()) in three places. The first is initData, which reloads when online and otherwise installs a refresh listener. The second is that listener's onRefresh, which switches notContentWidget back to the search empty style and reloads. The third is onBtnClick for label1 and label2, which shows a toast and returns when offline. The helper now goes by NetworkUtil, so the import and these calls have to follow that name. The same applies in SearchAllFragment, SearchFilmFragment, InvitePolitelyActivity, ParentEyesSetView and ParentCommonSetView. ParentCommonSetView calls isNetworkAvailable rather than isNetworkConnected, so that method presumably exists on NetworkUtil as well. I still need to confirm that.

I could add a NetworkUtils shim that forwards to NetworkUtil. I'd rather not, because it leaves two names for one thing and hides stale callers. A straight rename of every reference keeps one source of truth. None of the conditions change: the negation in onBtnClick and the branch order in initData stay as they are. I'll search the whole project for any remaining NetworkUtils references beyond the files I'm touching. In ParentEyesSetView, the DateUtils calls also need updating, from w, x and o to getTime, getShowTime and isBefore.

There's no logic here to test directly; a successful compile is the main check. Beyond that, behaviour tests should pin down a few cases. Offline initData in SearchAudioFragment should show the refresh style and not load. A refresh that finds a network should restore the search empty style and then reload. An offline label tap should only toast and leave the tab unchanged.